The temperature scatter chart places readings at the wrong times. Two readings taken a short time apart can land on the same x position, and the HH:mm axis labels can drift from the real reading times. This happens because the x values are full epoch-millisecond timestamps stored as floats, which cannot hold them precisely. The chart should plot each reading at its true time of day, with the 10-second minimum step honoured. The axis labels and the grouping into high, normal and low sets should stay as they are today.

Right now every x value in the chart is a raw epoch-millisecond timestamp. That covers the seed entries built from getDayBegin() + 60 * 1000 and getDayEnd(), and every measurement added through getTimestamp() into yVals1, yVals2 and yVals3. The chart Entry stores x as a float. The axis formatter turns that float back into a long, with Float.valueOf(value).longValue() or (long) value, and passes it to DateUtils.getDateStr("HH:mm", ...). The comment on setGranularity(10000f) says as much: the x values are epoch milliseconds.

A float has too few mantissa bits for a number as large as today's epoch milliseconds. Each timestamp gets rounded to a step far coarser than the 10-second granularity, so nearby readings collapse onto one position. The label computed from the rounded value can also show a different minute than the real reading. No formatter logic can fix this, because the precision is already gone when the Entry is built.

I'll keep a fixed base time, the start of the day, in a final field set once. Every x value becomes milliseconds after that base, and the formatter adds the base back before formatting. Offsets within a single day are small enough that a float keeps them to within a few milliseconds. Storing seconds instead of milliseconds would not be enough, since epoch seconds are still too large for a float to resolve finely. Switching to doubles is not possible, because the library's Entry takes a float. Using the day start as the base also fits the seed points, which already mark out today's range.

Every place that produces or reads an x value has to agree on the offset. The three seed entries need it. So do the three branches that sort measures into the high, normal and low sets, where the thresholds (above 37, above 36, else) stay untouched. Both getDateStr calls in the formatter need the base added back. The minute-rounding and hour-rollover logic works on the formatted string, so it can stay as it is. Granularity stays 10000f, since the units are still milliseconds; only its comment needs updating. Other code that reads Entry.getX(), such as onValueSelected, probably treats it as a timestamp, and I still need to check that.

There are two edge cases. The base is captured when the fragment is constructed, so if the fragment stays alive past midnight, getDayBegin() and getDayEnd() at the seed sites will move while the base does not. The offsets will still be consistent and the labels correct, but the range will span two days. Readings from before the base give negative offsets, which floats handle fine. A test should check three things: readings seconds apart get distinct x values, the formatted label for an entry matches the HH:mm of its original timestamp, and the seed points sit one minute after midnight and at the end of the day.